The Robolectric test host gives no way to tell which screen an activity's navigation currently shows, and no way to type a PIN on the PIN keyboard. Because of this, login tests cannot check the returning-user flow. That flow covers a saved token and PIN, wrong-PIN countdown and blocking, and reaching the main screen.

Right now AppHost offers booting, shutdown and a polling waitUntil that sleeps 20 ms per check and fails with "timed out waiting for the app". I want tests for the next-start path: a saved token and PIN should land on authPinCodeFragment, and the right PIN should start MainActivity. Wrong PINs should count down, then block and fall back to startFragment. Those tests need two things. They need the current nav destination, to use as a waitUntil condition. They also need a way to enter digits the way a user would. I'll add both to AppHost so that every test shares them.

For the destination, I take the FragmentActivity's supportFragmentManager, find its single NavHostFragment and return currentDestination?.id. That covers both LoginActivity and MainActivity. It throws if there isn't exactly one nav host, which is fine for these screens. For the PIN, I map each character to the matching R.id.number0–number9 key, click it, and then idle the main looper so the fragment reacts. A test should pin down both the correct-PIN handoff to MainActivity and the blocking countdown.